The push-notification service reads incoming messages through short, unclear accessors instead of the documented messaging calls. That makes the code hard to follow and likely to break when the messaging library changes. It should use the documented API, with the same title and body handling.

Right now onMessageReceived gets the data map from remoteMessage.y() and the notification part from remoteMessage.z(), typed as RemoteMessage.b. It then reads the title and body through c() and a(). What those names mean is unclear, and nothing guarantees they stay put across library versions. I could pin the dependency so they keep resolving, but that only hides the problem. Switching to getData(), getNotification() returning RemoteMessage.Notification, getTitle() and getBody() makes the intent obvious and relies only on the public surface. The build setup and any other callers of these accessors probably need a look as well.

The logic itself must not shift. A data-only message has a null notification, so the title and body still come from the data map's "title" and "body" entries. A notification that lacks a title still yields null rather than falling back to the data. A test should cover both message shapes. It should also check that the title and body still overwrite payload keys of the same name on the MainActivity intent.